The wrapper keeps the Resources object it receives at initialization in a public field named as if it held the plugin's own resources, and the doc comment on the init method calls them "raw plugin Resources". They are the host's Resources, which get wrapped together with the plugin's assets. The naming misleads anyone reading the code or building derived contexts. The field, the parameter and the doc should say what the object really is. Behaviour must not change.

Right now `initResources` takes a `Resources` argument, stores it in the `pluginResources` field, and hands it to the `PluginResources` constructor along with the plugin's `AssetManager`, metrics and configuration. The result becomes `this.resources`, which is what `getResources` and `getAssets` use. The stored object is the one the wrapper was built on top of, which is the host's Resources and not a view of the plugin. `createConfigurationContext` and `createDisplayContext` read the field back out and pass it to the new wrapper's `initResources`. They do this so the new wrapper wraps the same underlying object again and does not wrap the already-wrapped `this.resources`. The logic is correct. Only the name and the comment say the opposite of what happens, and anyone extending the derived-context code could easily pass the wrong object because of that.

So this is a rename and nothing more. I'm renaming the field to `hostResources`, naming the `initResources` parameter the same way, and rewording the Javadoc to "host Resources". Both derived-context methods need to use the new field name. I'm not adding a second field or an accessor, because the only real problem is the misleading name. The Javadoc's warning still stands: `getResources` and `getAssets` throw a NullPointerException until `initResources` has run.

The field is public, so any other code that reads or writes `pluginResources` directly would stop compiling. I still need to search the project for such uses before renaming. No behaviour changes, so no new test is strictly required. An existing or added check should still confirm that a context from `createConfigurationContext` or `createDisplayContext` is built from the same host Resources as its parent, and that `IsolatedContext` instances still produce `IsolatedContext` wrappers.